The like button (`tv_good`) on assessment review rows and on course note rows uses the same layout, but the two lists disagree on when it appears selected. Review rows should follow the convention the notes are moving to, selected while the item is not yet liked, so both lists look alike.

Today `AssessmentEvaStrategy` marks `tv_good` selected when `data.hasAdmire == 1`, so a liked review shows as selected. `StudyRecordListStrategy` used `hasAdmire != 0`, which also meant selected when liked, but it is switching to `hasAdmire == 0`. If I leave the assessment binding alone, the two lists on the shared row layout show opposite states for the same like status. I will use the exact same condition, `hasAdmire == 0`, and not invert the old check to `!= 1`. That way a value other than 0 or 1 gives the same result in both strategies: unselected. I will also add a short comment saying that selected means not yet liked, since the reverse is what a reader would expect.

The click handling and the throttled listener stay as they are. In `AssessmentReviewsTest`, the first tap on row 0 brings the count to "1" and should leave `tv_good` unselected. A second tap, made after the one-second throttle, brings the count back to "0" and should leave it selected. Both assertions need to flip to match.